Some local variable names in the cost and capacity calculations are cryptic or misleading. `iic` in the import-cost calculation is opaque, and plant-capacity values are named as if they were dollar amounts. Rename them so the code says what it computes and readers stop misreading the units.

In `calculateImportCost`, the initial industry capacity sits in a local called `iic`. The code sets the pivot to a quarter of that capacity and returns the minimum unit cost while summed import demand is below the pivot. Above the capacity it returns the maximum. Between the two it interpolates linearly. The logic is fine, but `iic` forces the reader to expand an acronym. I'll rename it to `initialCapacity` at every use: the declaration, the pivot, the upper-bound comparison and the proportion denominator. The arithmetic and the `<` and `>` comparisons stay exactly as they are.

The manufacturing books have the worse problem. There, `getEndingPlantCapacity()` and `getInitialPlantCapacity()` are stored in variables named `...GrossPlantDollars`, which suggests money when the values are units of capacity. I'll name them `endingCapacity` and `initialCapacity` so the names match their getters. These are pure renames with no change in behaviour, so existing tests of the cost and capacity values should pass unchanged. No new test is needed beyond a compile-and-run check.